The test book's page list holds only arabic-numbered pages, so nothing checks that jumping to a roman-numeral front-matter page such as "i" works from the reader's go-to-page field. The fixture should include such a page, and the reader tests should confirm that navigating to it resolves correctly.

Today the page-list nav in the TestBook fixture has two entries: "1" pointing to chapter1.xhtml#p1 and "2" pointing to chapter2.xhtml#p2. ReaderScreenTest checks that typing "2" opens chapter2.xhtml#p2 and that "iv" brings up the gotopage error toast. Because of this, roman labels are only ever exercised on the failure path. I am putting a first entry "i" pointing to chapter1.xhtml#p0 in front of the others, since front matter normally comes first in a real book. I am changing the fixture rather than building a separate book so the existing tests keep using one shared source.

Putting the entry first shifts the indices. In ReaderManagerTest, the page titled "2" moves from index 1 to index 2, so that assertion has to change. In ReaderScreenTest I add a case that types "i" and expects openContentUrl("chapter1.xhtml#p0"). The existing "iv" case has to keep producing the error toast, which confirms that only labels actually present in the page list are accepted. Any other tests that count or index the page-list entries probably need a check as well.